The action bar API has methods whose names do not match what they do. `show()` hides the bar, `invalidateOptionsMenu()` shows it again, and `hide()` removes all tabs. Callers go through the cryptic aliases `k()`, `L()` and `p()`. The methods should be named for their real behavior, so callers can read and use them correctly.

In NestedScrollActionbar, `show()` sets `hiddenByApi` to true and updates visibility without animation, so it hides the bar. `invalidateOptionsMenu()` clears that flag, so it shows the bar. `hide()` calls `clearTabs()`. WindowDecorActionBar has the same mix-up with `hiddenByRequest` and `resetTabs()`. The abstract ActionBar patches over this with the aliases `k`, `L` and `p`. Renaming the methods in the base class and in every subclass together fixes the root cause. Adding yet another layer of aliases would leave the misleading names in place. The bodies stay as they are: the hide path still changes state only on the first call, and `show()` still undoes it.

The aliases `k`, `L` and `p` go away, so every caller has to move to `hide()`, `show()` and `removeAllTabs()`. WatchFaceManagerActivity's `p()` call is one of them, and the other callers still need a search. The stale comment in WindowDecorActionBar needs updating too. A test should pin down that `hide()` then `show()` leaves the bar visible, that a repeated `hide()` is a no-op, and that `removeAllTabs()` empties the tabs without touching visibility.